When Google sign-in fails without a fix, the game treats itself as still resolving, so a later failure that does offer a fix is never shown. After the activity stops and starts again, connection results also stop reaching the manager. Both should work.

Right now, in GoogleGamesManager's failure handler, a ConnectionResult with no resolution sets resolvingError to true. Nothing is on screen and no activity result comes back, so the flag stays set and blocks every later failure, including one that has a resolution. I want that branch to leave the flag false. Separately, stop() unregisters the connection callbacks and the failed listener, but start() only calls connect(). After a stop/start cycle, nothing reports back. So start() has to register both listeners again before connecting.

The save/restore test currently fails the connection with a null resolution to check that resolvingError survives recreation. Under the new rule that input leaves the flag clear, so the test would prove nothing. I'll give it a real resolution, an immutable PendingIntent from the activity. That probably takes the branch that puts the fix on screen and sets the flag, so restore really has to carry it across.